The trigger handlers in BaseBottomSheetDialogFragment name their parameter `o`. So do the observer and callback classes for teasers and jackpot descriptions. The name says nothing about what arrives, which makes overrides and log messages harder to follow. Parameter names should describe the value, and behaviour should stay exactly the same.

Right now handleTickerTriggerUpdate and handleTriggerUpdate each take an Object called `o` and only pass it to ErrorLogger.logError with a fixed prefix. Subclasses that observe triggers are meant to override them. A single-letter name gives an overriding author no hint of what is passed in. Renaming it to `trigger` matches the method names and the "Unexpected ... trigger change" messages. The signatures, the Object type and the logged text all stay the same, so overriding subclasses and callers need no edits.

I could also narrow the type, but that would change the override contract for every subclass, so I'm keeping this to a pure rename. The same problem appears in TeaserThemeObserver, TeaserDataObserver and JackpotDescriptionCallbacks, which I'll rename to `value`. Their casts stay the same. There is no behaviour to test here. Compiling and running the existing tests is enough.